InputContentInfoHolder is cluttered with redundant casts to InputContentInfo, both around the freshly constructed object and on every read of its info field. They hide what the class does and make it harder to maintain. The wanted outcome is cleaner code that behaves exactly the same.

InputContentInfoHolder wraps a platform InputContentInfo. The convenience constructor builds one from contentUri, description and linkUri, casts it to InputContentInfo, and passes it to the other constructor. Each accessor (getDescription, getContentUri, getLinkUri, requestPermission) casts this.info to InputContentInfo before calling through. Because the new expression already has that type, its cast does nothing. The accessor casts are probably redundant too, if info is declared as InputContentInfo. I should check the field's declared type before removing them. If it turns out to be Object, the casts have to stay, or the field type has to change.

I will only drop the casts and will not restructure anything. Each method should still delegate to the same call, and the comment that this constructor is only valid on API 25 and up, with TaggedWrapper checking the SDK level first, still holds. Nothing else in this class needs to change. A test that builds a holder and checks that getContentUri, getDescription and getLinkUri return what the wrapped InputContentInfo returns would confirm the behaviour is unchanged.